RtcService doesn't compile against the current RTC manager. The manager's room and audio operations have been renamed, but the service still calls them by the old names: join, leave, setMicrophoneDisabled, muteAllUsers and muteUser. Point the service at the manager's present methods so that joining, leaving, muting the local microphone and muting remote users all work again. The service's own public interface stays the same.

RtcService implements IRtcService as a thin wrapper. Each method calls checkInited, logs through Timber and, when mInited is true, forwards to mRtcManager. The forwarding calls still use the manager's old names: join(activity, roomId, uid, token, audioCallback), leave(), setMicrophoneDisabled(bool), muteAllUsers(bool) and muteUser(uid, mute). The manager now exposes the same operations as joinRoom, leaveRoom, muteLocalAudio, muteAllRemoteAudio and muteRemoteAudio, so the wrapper has to follow. I'm keeping the argument lists and order exactly as they are and changing only the method names. The IRtcService method names (joinRoom, leaveRoom, disableMicrophone, muteAllUsers, muteUserByUid), the mInited guards and the log lines stay untouched, so callers of the service see no difference.

One thing needs checking: the boolean meaning has to match. disableMicrophone passes microDisable straight into muteLocalAudio, which is right only if true means muted there too. The same goes for muteAllRemoteAudio and muteRemoteAudio taking mute. I'll confirm that against the manager's signatures. I'd rather not add compatibility aliases on the manager, since that would keep two names for the same call. A test should stub the manager and check that each service method reaches the matching renamed call with its arguments unchanged, and that nothing is forwarded when mInited is false.